The launcher code in TapLauncher carries small readability problems. createTapItem copies the name parameter into a redundant local variable, and getSharedPreferences is given a bare 0 where a named mode belongs. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In createTapItem a local `title` is declared and then set to `name`, and its only use is the `item.setTitle(title)` call guarded by `showTitle`. It adds nothing, so I drop it and pass `name` directly. The early return for an empty `packagename` and the icon lookup stay as they are. Further down, the settings for "SiMiClockWidget" are opened with a literal 0. That is the value of MODE_PRIVATE, which TapLauncher inherits as an Activity, so using the constant makes the intent clear without changing the mode.

This matches the tidy-up going on in related classes, where magic numbers become RESULT_CANCELED and START_STICKY and redundant casts are dropped. Nothing else has to change here. The ordering comment about reading `LaunchShowTitle` before any createTapItem call still holds. A test only needs to confirm that tap items still show or hide their titles according to that preference.